The test helper that seeds a ready wallet leaves it looking unlike one a user made through the regular-wallet import. It has no derivation path, and its wallet version is unset, so the app may treat it as needing migration. The seeded state should match a real, finished import, so tests start from a realistic home screen.

Right now the Wallets helper calls createWallet on a worker thread with words.split(" "), null, null and false. It then saves the PIN through PinSaver and sets the flow step to COMPLETE. It never stores a derivation path and never records the wallet version. A wallet built this way probably differs from what the import's "regular wallet" choice produces, which keeps an HD wallet. The app may then see it as an old wallet that needs migration.

I'll pass the HD path m/44'/1729'/0'/0' as the third argument. After the worker joins, I'll call userPreferencesProvider.get().saveWalletVersion(MagmaComponent.WALLET_VERSION), the same way the import path does. I'm not writing the preference key by hand, because the component's constant stays in step with the app.

One ordering detail matters. The app clears its preferences when a wallet is created, so the version has to be saved after join(), not before the worker runs. Services now rebuilds appComponent, so I need to check that Wallets reads the component after that rebuild and is not holding a stale one. A test should pin that the seeded app opens straight to the wallet, with no migration prompt.